When the notifications fragment's view is destroyed and recreated, for example after a detach and attach, pull-to-refresh breaks. The spinner on the new view may never start or stop, and the notification list observer stays tied to the fragment rather than the view. Refreshing should show and then clear the spinner on whatever view is current.

Right now swipeRefresh is a lazy property. The first time it is read, it caches the SwipeRefreshLayout from whatever view exists at that moment. After the view is recreated, getData sets isRefreshing on the stale layout, and the visible one never shows a spinner. The LiveData from getNotificationsLive is observed with the fragment itself as owner. That means each onViewCreated adds another observer that outlives its view, and that observer then calls requireView(). I'll turn swipeRefresh into a getter that looks the view up each time, and observe with viewLifecycleOwner. I capture that owner into a local before the getNotificationsLive callback, because the callback may run later, when reading the owner could fail or give a different view.

The catch with a plain getter is getData's completion callback. If it re-reads swipeRefresh after the view is gone, requireView throws. So getData takes a local copy at the start and stops the spinner on the view the refresh began on. A test should detach and reattach the fragment, trigger onRefresh on the new view's layout, check that it is refreshing, then wait until it stops. The fetch now awaits saveNotifications, which probably helps the completion ordering.